The runtime port behind creating and editing music lists no longer matches the current data source and model APIs. The named arguments it uses for fetching a playlist's detail, building the detail and file items, and creating a playlist with an uploaded cover do not line up with the declared parameters, so the module fails to build. It should build again and behave exactly as before.

In `CreateMusicListRuntimePortImpl`, `getMusicListDetail` calls `fetchPlaylistDetail` with `coverFid` and `sortType`. It then builds `CreateMusicListDetail` with `id`, `title`, `description` and `coverFid`, and each `CreateMusicListFileItem` with `title` and `imgUri`. The cover-upload path passes `resources`, `coverFile`, `coverX` and `coverY` to `createPlaylistWithCoverUpload`. Those names no longer match what the data source and the models declare. The declarations now appear to use `sortBy`/`sort`, `playlistId`/`name`/`desc`/`cover`, `fileName`/`thumb` and `fids`/`file`/`width`/`height`. Sibling runtime ports and mappers in this work are being aligned the same way, to the declared names. So I rename the arguments at the call sites. Renaming the declarations back would probably ripple into every other caller.

Every value stays the same: the empty string, `"desc"` when `reverseSort` is true and `"asc"` otherwise, the `orEmpty()` fallbacks, `customCover == 1`, `isSelected = false`, and `imageSize.first`/`imageSize.second` for the two dimensions. One argument needs a closer look. The empty string used to be labelled `coverFid` and now goes to `sortBy`. I want to check that an empty `sortBy` really means the server's default ordering.

A test should pin down the mapping from a fetched detail to `CreateMusicListDetail`, including that null files give an empty list. It should also check the `"desc"`/`"asc"` choice and that `width` and `height` come from `imageSize` in that order.